A dialog opened without any text, such as a plain message box, can break input handling. DialogScreen.handleInput reads the screen's text pane, but that pane does not exist until applyText has run. Every dialog should handle keys and touches whether or not it was ever given text. It should behave like an empty text area instead of failing.

BaseScreen creates its TextPane, scroller, lazily in the first applyText call, so it stays null for a dialog that never gets text. The code works around this in several places. Painting skips the pane when it is null. handleTouch returns 0 early when scroller is null, which also means a textless dialog ignores button taps. DialogScreen.handleInput reads the pane for such a dialog too, so that path can hit null. Adding one more null check there would fix it, but it would keep the same special case spread across every reader.

I'd rather create the pane when the field is declared, as an empty TextPane, and drop the null checks. applyText then just calls load. paint always calls scroller.paint. handleTouch bails out only when the screen is not visible, so taps on buttons now work in a textless dialog. The old comment said a dialog without text keeps its size. I still need to check that an empty pane's height does not change layout, and that paint with an unloaded pane draws nothing. A test should open a dialog without text and send it a key press and a tap, and expect no exception and the button answer.